The purpose test for a first CAD order only covers the exchange-purpose step. The income-source step that follows it is never exercised, so nothing checks that it asks for a choice or passes the chosen source on to the pay-method screen. Two expectations in the purpose test also look wrong. It expects the amount as the raw "100" and assumes the purpose list appears in stub-server order. It should instead check what the screen actually sends: a two-decimal amount and the code the user really picked from the list as displayed. The first-order flow needs both steps checked end to end.

Today the pick-from-list test taps row 1 and expects the order to carry provideAmount "100" and the exchange purpose Orders.orders.purposes.get(1)[0]. That second expectation assumes the screen lists purposes in the order the stub server returns them. As I understand the screen, it sorts the codes by descending sort id and keeps "other" last, so the rows read 3, 2, 1, 0 and row 1 is "2". The amount also looks like it reaches the request formatted to two decimals, so "100.00" is probably the right expectation. I'll confirm both against the activity before relying on them.

I could derive the expected code by sorting the stub list inside the test. But that would restate the app's sorting rule in the test and hide the behaviour I want pinned. A literal "2", with a comment explaining the displayed order, is clearer and fails loudly if the ordering changes. The "other" test stays as it is: code "0" with the free-text reason.

The missing coverage is IncomeSourcesActivity. I'll open it the way the purpose step hands off. The intent carries income_source_type "normal", target_activity naming SelectGbpPayMethodActivity, and exchange_data holding a CAD order that already has purpose "1". Then I'll wait until the recycler's child count equals the stub's incomeSources size, so the list has loaded. I'll drive continue through the screen's ContinueHandler and still need to check it is reachable from the test.

The test should pin down three things. First, continuing with nothing selected shows the select_income_source toast and does not navigate. Second, after tapping row 1's ll_container, the next started activity is SelectGbpPayMethodActivity. Third, that activity's exchange_data carries income source "1" and still has exchange purpose "1". The value "1" follows the same display rule: descending sort id with "other" last gives 2, 1, 0. Checking the purpose too guards against the screen rebuilding the order and dropping fields that earlier steps set. The class comment should also be widened to name both steps.